The boolean passed through the map-click path has a different name at every hop: itemClick, zoomingOut, fromAd, showOptionsForObject. This makes it unclear what the flag means. It should read as longClick everywhere, in fragments and the playback controller interface, so readers and implementers understand it the same way.

In OutdoorQuestPlaybackMapFragment, onMapClick(boolean itemClick) calls super.onMapClick and then notifyMapClick. notifyMapClick passes the flag on to mPlaybackController.onMapClicked. Each hop names the parameter differently. The interface IOutdoorQuestPlaybackController says showOptionsForObject, OutdoorQuestPlaybackFragment says fromAd, and MuseumLocationMapFragment calls its onMapClick override's parameter zoomingOut. The meaning I'm standardising on is longClick. The base onMapClick probably already carries that meaning, but I still need to check it before committing to the name.

This is a pure rename. No types change and no behaviour changes. OutdoorQuestPlaybackFragment.onMapClicked ignores the flag and always calls onTaSelected(null, false) and showMap(). I won't add any branching on long clicks here. I'll rename the parameter in the map fragment override, in notifyMapClick, in the controller interface and its implementer, and in the museum fragment, and look for other overrides or implementers with stale names. No test needs to change. The existing map-click tests should still pass, since the value is still passed through unchanged.